The share check is duplicated across screen tests. The debt-transfer detail test and the guaranteed-loan detail test each repeat the same steps: tap the share button, expect a "分享到" dialog, pick the first item, and expect the "分享成功." toast and the slogan text in the shared content. These steps should live in one place, so a change to how sharing behaves means fixing one spot instead of each test.

Right now DebtTest clicks rl_ct_information_share and then checks several things. It reads the latest dialog through ShadowAlertDialog and asserts its title is "分享到". It clicks item 0, asserts the latest toast is "分享成功.", and asserts that UMSocialService.lastShare.content starts with "圆您财富梦想 贷动企业未来". InvestTest does exactly the same sequence on touzi_fenxiang. Each test imports ShadowAlertDialog and UMSocialService only for this.

I'll move the sequence into a protected static helper on ScreenTest. It sits next to click and waitToast and takes the activity and the view id. ScreenTest then needs imports for assertTrue, ShadowAlertDialog and UMSocialService. Both tests call the helper and drop those two imports. ShadowToast and ShadowDialog stay imported because the tests still use them elsewhere. I'm keeping the helper static and Activity-based, like click, so it fits the existing style. I'm not making the expected strings parameters, because both call sites expect identical text. The assertions and their order stay exactly the same, so both tests should pass as before. Only the code location moves.